When the app list screen is recreated, for example after rotation, the scroll position is lost. The list should come back where the user left it, not jump back to another spot. Otherwise users lose their place in long app lists.

Right now the loader-finished path builds a new AppListAdapter, sets it as the list adapter, and then restores the saved listState into the ListView. After that, the same method either runs applyFilter() or calls onListUpdated(). The added comment says onListUpdated() calls setSelection, so it moves the list back right after the restore and undoes it. The restore also runs only in the branch that creates a new adapter. The branch that calls adapter.setEntries(apps) never restores.

I'll move the restore to the end of the method, after the filter/onListUpdated step, and keep the null check and the clearing of listState so it runs only once. I'll add a comment about the ordering so nobody moves it back. Moving it out of the new-adapter branch also covers the setEntries path. applyFilter() probably finishes asynchronously, so a later update could still move the list, and that path still needs a look. A Robolectric screen test should scroll the list, recreate the activity, and check that the first visible position survives.